The row binding for selectable zone rows no longer compiles. The UI model class it binds is now named SimpleZoneUIModel, but the binding still imports, casts to and documents the old SimpleZoneUiModel name. The clear-registration call in executeBindings also passes a bare null that the compiler may not resolve cleanly. The binding should build again against the renamed model and behave exactly as it does today.

SelectableRowBinding refers to the model in several places: the import, the class Javadoc, the cast in setVariable when BR.uiModel arrives, and the local cast of mTarget in executeBindings. All of them use SimpleZoneUiModel, so after the model's rename to SimpleZoneUIModel the import and both casts break and the Javadoc goes stale. I could add an alias or wrapper class under the old name, but that keeps two names for a single model. Renaming the references to SimpleZoneUIModel is more direct. It is a pure rename and changes no logic, so the dirty-flag bits (0x2L, 0x7L, 0x8L) stay exactly as they are.

In executeBindings, updateRegistration(0, null) is probably ambiguous when more than one overload accepts a reference type. I will cast the null to androidx.databinding.Observable so it resolves to the overload that clears field 0. That keeps the current behaviour of dropping the observation and makes the call compile without guesswork.

I still need to search the project for any other use of SimpleZoneUiModel, since the rename may reach past this file. A test should bind a SimpleZoneUIModel via setVariable with BR.uiModel, then check that alpha and the click still route through onClick, and that setVariable returns true for that id.